The TableView interface and its TableViewPanel implementation describe generic tab operations in seat terms, and the names mislead. updateSeat adds a tab. closeSeat closes one. removeSeat selects a tab and removes nothing. getSeatPanel returns the selected tab header. createSeat builds a layered pane and adds it as a tab. Anyone reading the lobby code, such as GameLauncher, TournamentRegistry or StrobeLobbyBuilder, has to guess what "removeSeat" does. The names and doc comments should say what each operation actually does to the tab panel, with no change in behaviour.

At present TableViewPanel keeps a TabComboPanel in a field called seatPanel. Its methods only pass calls on to that panel. updateSeat calls addTab, closeSeat calls closeTab, removeSeat calls selectTab, and getSeatPanel returns getSelectedTab. createSeat builds a JLayeredPane through createCombo, wraps it in a NamedComponent, and routes it through updateSeat. So the "seat" vocabulary is only a naming layer over tab operations. removeSeat is the worst of these, because callers use it to bring a tab to the front, not to remove anything. The class comment and the init comment repeat the seat wording.

The fix is a straight rename so the public surface matches the TabComboPanel calls it wraps: addTab, closeTab, selectTab, getSelectedTab and createTab, with the field renamed to tabPanel. I could add tab-named methods next to the seat ones and deprecate the old names. But every implementer and caller is inside the project, so a clean rename is simpler and avoids two names for one thing. One detail to check is that getSelectedTab on the view now has the same name as the TabComboPanel method it calls. That is fine, because it is called on the field, not recursively.

The interface declarations in TableView have to change together with the implementation, or the @Override annotations will fail to compile. Several callers need updating too. GameLauncher uses createSeat, and removeSeat when the type matches. TournamentRegistry uses updateSeat and removeSeat. StrobeLobbyBuilder nests removeSeat(createSeat(...)). LobbyViewBase calls getSeatPanel().runAction(). I also need to check for any other TableView implementations, which would need the same renames. Behaviour must stay identical. The 0, 46, 755 by 498 bounds, the argument order of createTab, and the add-then-return flow all stay as they are. Doc comments change only their wording. The comment in LobbyViewBase that still says "seat panel" could be reworded, but it is harmless.

Since this is a rename, the compiler does most of the checking. A small test should still confirm the mapping. Through a stub TabComboPanel from the component factory, addTab should forward name, index, component and listener. selectTab should select the given component. closeTab should close the KeyedPanel's component. getSelectedTab should return the panel's selected header. createTab should add exactly one tab and return the same NamedComponent it added.